The ad row body class, and several of its sibling composable lambdas, are written against short, unclear names: its base class and interface, its callback field types, an equality helper, a font-weight field, a background helper, a node-creation call and the returned unit value. Nobody can tell what these are without digging, and callers cannot pass ordinary Kotlin lambdas for the click callback without adapting them. Rewrite these classes to use the standard Kotlin function types and the named Compose APIs, with exactly the same drawing and recomposition behaviour.

Today ItemRowContent extends b9.case_ and implements a9.new_. It calls super(2) and its invoke returns p8.Byte.a, so it is a two-argument lambda that returns a unit-like value. The click callback is typed a9.for_. Inside the body, the layout path gets its node factory as an a9.do_. It compares the remembered key hash through f8.aux.o, creates nodes with composerImpl.o, picks the title weight via FontWeight.b.getClass() and FontWeight.g, and builds the divider modifier with BackgroundKt.b. The behaviour is fine. The problem is that every one of these names is unclear, so the class cannot be read or checked against ordinary Compose code.

The plan is to say what each piece is. The class becomes a kotlin.jvm.internal.Lambda implementing Function2, and super(2) stays as it is. onItemClick and its constructor parameter become Function1. The node factory becomes Function0, and the composite-key setter becomes Function2. The equality check goes through Intrinsics.areEqual, node creation through composerImpl.createNode, the divider through BackgroundKtJvm.background_bw27NRU, and the return through Unit.INSTANCE. I considered keeping the unclear types and only adding comments or aliases. That would still leave callers unable to pass a plain Kotlin Function1. The sibling classes AdEditScreen, ActionsContent and ColumnContentLambda are built on the same pattern, so they need the same treatment in the same pass. A half-converted set would not line up at the boundaries where one passes a callback into another.

There are a few spots where I have to be careful. Once getCurrentCompositionLocalMap and modifierMaterializerOf are called through their named signatures, their declared return types are probably wider than the locals they feed. I will add explicit casts to PersistentCompositionLocalMap and ComposableLambdaImpl rather than widen the locals, so the downstream calls keep their current argument types. FontWeight.g has to map to the same weight that FontWeight.Companion.getW500() returns. I believe it is the 500 weight, but I want to confirm that before I commit, because a wrong guess would silently change the title's look.

Equality needs the same attention. The remembered value is compared with a boxed int, so Intrinsics.areEqual has to match f8.aux.o for null and for Integer. I expect both to be null-tolerant equals, which I will confirm. BackgroundKtJvm.background_bw27NRU has to take the same modifier, the unboxed color and the rectangle shape that BackgroundKt.b takes now.

Some things stay as they are. The existing notes still hold: the title font size is read from LocalDimensions, the divider is remembered and keyed only on the colors object, and the trailing 8 dp spacer is always drawn. This is a type and naming change, not a behaviour change.

Beyond these classes, every place that constructs ItemRowContent or the sibling lambdas must now pass Function1, Function0, Function2 or Function3 values instead of the old types. Those call sites still need a look, and so do any casts elsewhere to a9.new_ or a9.try_. For testing, I want to confirm four things. An ItemRowContent instance is a Function2 with arity 2, and invoking it returns Unit.INSTANCE. A plain Kotlin lambda passed as onItemClick receives the clicked item. On recomposition the existing node is reused and not recreated. A UI test should also confirm that the title weight and the divider color are unchanged.